Opening the gift package dialog can crash with an "already has a parent" error when its bound layout is placed into the dialog window, probably because the view is still attached elsewhere. The dialog should open reliably, filled with the bound layout at the intended width.

After show(), GiftPackageDialog takes the dialog's Window and calls setContentView with binding.getRoot(), then applies its own LayoutParams, with the width being the screen width less 50dp. Android refuses to add a view that already has a parent. If the root was handed to the AlertDialog builder earlier, or the same binding is reused when the dialog is shown again, the root is still inside another container and setContentView throws. I am inferring which of these applies, and the earlier parts of the class still need a look.

The smallest fix is to detach the root from whatever parent it has just before setContentView. I check that the parent is a ViewGroup before casting and calling removeView, so a root with no parent passes straight through. I prefer this to rebuilding the layout, because it keeps the existing binding and whatever state is bound to it. A test should show the dialog, show it a second time, and check that neither throws and that the window content is the bound root.